The record-form test that recreates the screen while the camera is open copies the camera steps by hand. It does not clear the camera from the list of started activities, which the shared photo helper does. It should use the same camera behaviour, minus the answer.

In RecordsTest, the recreation case takes the camera intent from getNextStartedActivityForResult and writes a picture to its EXTRA_OUTPUT path by hand. It cannot use AppTest.takePhoto because that helper also answers RESULT_OK straight away. This test needs to recreate the form first and then call onActivityResult itself. The copy also skips the getNextStartedActivity call that takePhoto makes. So the camera intent probably stays in the started list, and a later check for the screen's next start would see the camera instead.

I'll split takePhoto into two parts. The new part writes the picture where the app asked and returns the camera intent without answering it. takePhoto then only passes that intent to receiveResult with RESULT_OK. The recreation test calls the new part, keeps its recreate step, and keeps its reflective onActivityResult call. Tests that already use takePhoto should behave the same. The test should still pin down that the form built after recreation takes the photo.